Server extensions get their context lifecycle callbacks in an unpredictable order. The order changes with the extension names rather than following the order in which extensions were added. Extensions that depend on each other need to be initialized and destroyed in a stable, predictable order that follows registration, and the manager must still tolerate concurrent registration.

SipServerExtensionManager currently keeps its extensions in a ConcurrentHashMap keyed by name. contextInitialized and contextDestroyed iterate the map's values directly. A hash map gives no meaningful iteration order, so the callback order depends on the key hashes. I want insertion order, which a LinkedHashMap provides. LinkedHashMap is not thread-safe, though, and the old map was concurrent, so I'm wrapping it in Collections.synchronizedMap. That keeps individual map operations thread-safe. A ConcurrentSkipListMap would be concurrent too, but it orders by key, not by registration, so it doesn't fit.

A synchronized map's values view is not safe to iterate while another thread is adding or removing entries, and that risks ConcurrentModificationException. It is also unsafe if an extension callback mutates the map. So I take a snapshot into an ArrayList before iterating. Copying the collection still goes through the view, so I should check whether the copy itself needs to hold the map's lock. The registration methods that aren't touched here probably need a look too.

A test should register several extensions and assert that both callbacks arrive in registration order. Whether destroy should run in reverse order is a separate question; I'm leaving it alone.